Tests in the base test class hand the app GPS fixes as provider "fused" with no accuracy set, while the approved-driver tests build their own fixes as Play services gives them: provider "gps", accuracy 5 metres and a current time. Every test should get one realistic fix from the base class.

Today AppTest.gpsFix(lat, lon) builds its own Location: provider "fused", latitude, longitude and current time, but no accuracy. ApprovedDriverTest separately has a helper fix(lat, lng) that makes a "gps" Location with accuracy 5 and the current time. So two test families feed the app differently shaped fixes. Any app logic that looks at accuracy probably sees the base-class fixes as having none, which is not what Play services would deliver. I want one definition of a fix.

Rather than patch the inline builder, I move fix(lat, lng) up into AppTest as a protected static and have gpsFix(lat, lon) delegate to it through gpsFix(Location). ApprovedDriverTest then loses its copy and its now-unused Location import, and its callers resolve to the inherited method. The cost is that base-class fixes change provider from "fused" to "gps" and gain accuracy, so any test that checks the provider name still needs a look. Existing tests passing with the same coordinates would pin this down.